The map screen's tests cover only one check: that the moving assets are drawn first. They should also cover the rest of what a user does on that screen, such as using its floating action buttons, searching, and reading the counters, so that regressions there get caught. Each new test should not have to repeat the setup for getting the map and pressing buttons.

Right now the single map screen test does everything inline. It grants the location permission, starts the stub server, signs in, looks up the SupportMapFragment through the content fragment's child fragment manager, and captures the GoogleMap into a one-element array through getMapAsync. More tests are coming, so I am moving the setup into a @Before method. The map lookup belongs in the shared support class as a helper that takes a FragmentManager and a fragment id and waits with waitFor until the async callback has fired. Taking a FragmentManager rather than an activity matters here, because the map fragment lives inside the content fragment's child manager and not the activity's.

The tests also need to press the floating menu buttons. The clans FloatingActionButton items are picked out by their label, not by id. So the second helper looks up view_fab_action_menu inside the given layout, walks its children, and clicks the FloatingActionButton whose getLabelText equals the resource string. Matching on the label keeps the tests tied to what the user sees. If no child matches, the helper throws an AssertionError instead of passing silently, so a renamed or missing button fails loudly.